Push notifications that arrive through the vendor receivers (for example Xiaomi) now appear in the notification bar, but tapping one does nothing. The app's push receiver never gets a notification-click event, and the app does not open. A tap should report a click carrying the message's data and should bring the app to the front, as users expect.

Today JLGLPushImpl builds the notification with a title, text, icon and auto-cancel, but gives it no content intent, so a tap only dismisses it. It dispatches RECEIVE_NOTIFICATION when the notification arrives. It defines ACTION_NOTIFICATION_CLICK, but nothing on the notification path ever sends it. I'll build the PushData once, reuse it for both the arrival dispatch and the tap, and attach it as an extra to a broadcast PendingIntent keyed by the notification type. FLAG_UPDATE_CURRENT keeps the extras fresh when a later message replaces an earlier one.

The receiver for that broadcast dispatches the click and then starts the launch intent with FLAG_ACTIVITY_NEW_TASK. If the extra is missing it does nothing. A broadcast receiver fits better than an activity PendingIntent because a click has to reach the app's receiver as well as open the app. The receiver probably still needs to be declared in the manifest.

The test posts a Xiaomi message, then sends the single notification's contentIntent and idles the main looper. It checks that the last broadcast reaching ReadingPushReceiver is RECEIVE_NOTIFICATION_CLICK and that the next started activity is SplashActivity.